When the More tab is recreated from saved state, it picks the first restored child fragment as its list. That can be a different screen opened from the list, so the tab can crash or hold the wrong fragment. It should reliably recover its own restored list.

In onCreate, More casts getChildFragmentManager().getFragments().get(0) to MoreList whenever savedInstanceState is present. That rests on the list being first in the restored collection, ahead of any screen opened from it. I don't want to depend on the order of that collection. If another fragment lands at index 0, the cast throws or the tab keeps the wrong object. The list is added once, with addToBackStack, so it is better to identify it explicitly. I'll give it the tag "list" when it is added to R.id.content and recover it with findFragmentByTag("list").

StuffToWatch has a related problem. It always builds a new StuffToWatchList and adds it again, so it gets the same savedInstanceState guard and the same tag. The Main comment that says the containers never check for saved state then needs updating. One thing still needs a look: if the original add only logged an IllegalStateException, lookup by tag returns null. A test should recreate More while a screen sits above the list. It should assert that listFragment is the restored MoreList and that no second list is added.